The gesture prompt misbehaves after its first use. A later session's web view is never destroyed, a finished media player is left held until the next attach, and a session can take more than one result, or take one after its web view is gone. Each session should take at most one result, and each web view and player should be released exactly once when the session resets.

Right now `handleResult` only returns early when `activeEntry` is null. So a second result for the same session gets through, and so does a result that arrives after `webView` has already been cleared. The destroy path sets `isWebViewDestroyed` to true and nothing ever sets it back. Its own comment says this blocks destroying any later web view. In the reset path, the player is only stopped and released when `isPlaying()` is true. A player that finished on its own is skipped, and it stays referenced until the next attach deals with it.

I will tighten the guard in `handleResult`: return when there is no active entry, when `activeEntry.result` is no longer -1, or when `webView` is null. I am assuming -1 marks "no result yet", which needs checking where the entry is built and where `result` is set. I will clear `isWebViewDestroyed` right after `createWebView` in the attach path, so the flag still blocks a double destroy but only within one web view's life. In reset, I will stop the player only if it is playing, but always release it and null it out. That is simpler than adding an extra release step at attach time.

The timer starts before attach, so if attaching fails, `webView` may be null and the timeout should end the session with no result. I will note this in the comment. Tests should cover:
- two consecutive sessions, where both web views are destroyed;
- a second result being ignored;
- a result after the web view is destroyed being ignored;
- reset after playback has completed, where the player is released.